The web dialog's JavaScript bridge still parses game JSON and tracking parameters through the project's own JSON wrapper and runs tracking work on its own IO scope and dispatcher helpers. Other parts of the app are moving to Gson and kotlinx.coroutines. This bridge should do the same, and its behaviour must not change. Malformed input still yields null. Tracking still runs off the calling thread. An event whose params cannot be parsed is still reported, just without parameters.

The bridge in GameDialogJavascriptInterface turns the incoming game string into a GameItem with JsonSerializer().fromJson(GameItem::class.java, game), plus a cast. The params string becomes a Map<String, String> through fromJsonToken and a wrapped TypeToken. Tracking is launched with IoScope.launch(IoDispatcher.instance). I'm replacing these with Gson().fromJson(game, GameItem::class.java) and with Gson().fromJson(params, type), where type comes from com.google.gson.reflect.TypeToken. Tracking becomes AppScope.launch(Dispatchers.IO), matching the other call sites that are moving to Gson and coroutines. I keep the try/catch blocks so that any parse failure still gives null and never reaches JavaScript.

One edge case needs care. paramMap is nullable, and its comment promises that the event is still sent without parameters. So I pass paramMap ?: emptyMap() to reportWithParams. This keeps that promise if the reporter expects a non-null map, and that signature still needs a check. Gson can also return null for an empty or "null" string instead of throwing, and the existing null handling covers that. The now-pointless cast leaves a leftover USELESS_CAST suppression that can be dropped later. A test should cover three things. Valid game JSON gives a GameItem. Malformed JSON gives null without throwing. Unparseable params still fire the event with an empty map on the IO dispatcher.